The doc comment on onMenuAction lists the click ids it handles, but it leaves out id 10, the FOTA button. Anyone reading it gets an incomplete map of the ids and could reuse 10 or miss where the firmware-update tap goes. The comment should list every id that is handled.

The Javadoc above onMenuAction says popup items 0 to 5 map to their index in menuIcons, 20 is PIN/PUK, 40 to 43 are home buttons, 60 is login, 62 is connect and 63 opens the menu. The FOTA button's id, 10, is not in that list. The method body probably handles 10 already, or the FOTA button was wired up without the comment being updated. I still need to look at the method body and the caller that passes 10 to confirm it. The comment is the only index of these ids, so leaving 10 out makes it look unused.

The fix is to add "10 is the FOTA button" to the comment in numeric order, between the popup range and 20, and reflow the comment lines. No logic changes. I won't move the ids into named constants here because that would touch every caller. Nothing here needs a test, since only documentation changes.